The screens that use data binding reach their views through single-letter binding fields such as a, b, c, d and e. In the video shooting screen, for example, nothing in the name says which field is the camera preview, the record button, the back button, the stat container or the recording-time label. The same holds for the my-video, my-product and my-cut-image screens and their shared title bar. This makes the code hard to read and easy to wire wrongly. The views should be reachable under names that say what they are, with every screen behaving exactly as it does today.

In the shooting screen the binding fields carry no meaning. mDataBinding.a is the CameraView: it gets the lifecycle owner, the picture size selector and the camera listener, and it is checked with isTakingVideo to decide between stopVideo and takeVideo. b is the capture button, which swaps between the aayuan and aapsz drawables. c is the back button. d is the container handed to getStartEvent1 and EventStatProxy.statEvent1. e is the recording-time label, which the listener and mUpdateRecordTimeTask update. I only know this by reading how each field is used, and the list screens have the same problem with a.a, a.b, a.d, e, f, g and h.

The binding fields are generated from the view ids in the layouts, so the real cause is the one-letter ids in those XML files. I plan to give the views meaningful ids, and the binding then exposes readable camelCase fields. In this screen they become cameraView, ivPicVideo, ivBack, container and tvRecordTime. In the list screens they become rvList, llEmpty, llSelectBar, tvAll, tvDownLoad and tvDelete, with titleBar holding ivBack, tvTitle and ivConfirm. I could leave the ids alone and add private fields or comments in each activity. That would only cover the problem in each class, keep the XML unreadable, and leave a second set of names to drift. Renaming at the source fixes every user at once.

While touching MyProductActivity and MyCutImageActivity, I also want to drop the explicit casts such as ((ActivityMyProductBinding) mDataBinding). BaseAc is already parameterised with that binding type, as the class declarations show, so mDataBinding is presumably already typed and the casts add only noise. That should be confirmed in BaseAc before removing them.

The included title bar needs care. Its inner ids are renamed once in the shared layout, so every screen that includes it must switch to ivBack, tvTitle and ivConfirm together. A screen I forget will fail to compile, which is good because the compiler finds it. Some references will not break the build, though. XML attributes that point at the old ids, like layout_below, constraint anchors or @id references inside the same layout, will keep compiling only while they resolve to some id. I need to search each renamed layout for them, and also check for any R.id.a-style lookups in Java. The adapter's R.id.rlSelector already has a real name and stays as it is.

The activity logic must not change. Back still calls onBackPressed. The capture button still toggles recording through isTakingVideo. onVideoRecordingStart still sets the label to "00:00", shows it and starts the one-second ticker. onVideoRecordingEnd still hides the label, restores the aayuan icon and stops the counter. In the list screens, the load path still shows either the grid or the empty view, hides the select bar and resets the "全选" text. Every call should keep the same view it has now; only the field names change.

The main check is that the project builds with no stale references in any layout or activity. Beyond that, tests or a manual pass should confirm a few behaviours. The back button exits. Tapping capture starts recording, shows 00:00 and ticks, and a second tap stops and hides the label. The stat calls receive the container view. On the list screens, the title-bar confirm button toggles select mode, and the select-all, download and delete buttons respond. The empty view appears when there are no files.